ChargerSyncCoroutine, the lambda that starts the charger store's flow work for ChargingScreenViewModel, is written against short opaque type names (eu.i_2, mu.p_2, Bu.D_2, Xt.D_2, du.a_2, oa.s_2). Nobody can tell from the code what it extends, what it receives or what it returns. It should be expressed with the ordinary Kotlin coroutine and runtime types, like its sibling coroutine classes, so it can be read and maintained. Its behaviour must not change.

Today the class extends eu.i_2 and implements mu.p_2. `invoke` casts its first argument to Bu.D_2, creates a fresh instance, resumes it with Xt.D_2.a and returns that same value. `invokeSuspend` stores du.a_2.COROUTINE_SUSPENDED in an unused local and calls oa.s_2.d(obj). It then calls FlowHelper.start on owner.chargerStore and returns Xt.D_2.a. The comments and usage imply the real meaning: a two-argument suspend lambda over a CoroutineScope that returns Unit and rethrows a failed resume. I'm spelling each name out as the matching runtime type: SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I considered aliasing through imports, but the sibling classes (ChargerRefreshCoroutine, ChargerNotifyCoroutine, ChargingSessionCoroutine, CombineFlowsCoroutine) all use fully qualified names. I'm matching them so the files stay consistent. I'm keeping the control flow, the unused suspended-marker local and the cast in `invoke` exactly as they are, so nothing observable moves. The package path used for Function2 still needs a look to confirm it resolves. A test should pin down three things. `invoke` returns Unit. It calls FlowHelper.start once with owner.chargerStore. Resuming with a failure result throws before start is reached.